Several click callbacks in this file no longer match the classes they act on. The premium activities, the product adapter, HomeFragment and InviteFragment have renamed members, so this file no longer builds against them. The callbacks must work with the current names and behave as before. The continue click must still be throttled, must only act once the page is clickable, and must order every selected product. The close and continue events must keep sending "self_session". The home reset and the invite-code copy must work as they do today.

Today the continue branch checks `activity.binding.continueButton.isClickable` and walks `productAdapter.items`. The tracking calls read `activity.selfSession`. Kind 5 calls `resetConnectionStatus()` on HomeFragment. The invite branch reads `getInviteViewModel().inviteStatus.currentValue()`. Those members now go by other names: the adapter exposes `products`, the session field here is `sessionId`, HomeFragment has `resetToDisconnected()`, and the invite view model is a property whose status is read through `.value`. The fix is to point each call at the current member. I won't add wrappers or aliases on the target classes to keep the old names alive.

The clickable gate needs the most thought. The continue branch will check `binding.rootLayout.isClickable`. In the product-load callback for PremiumPhase3Activity, the root layout turns opaque and clickable only after products arrive. So on the premium pages this gate probably means "products loaded". I still need to confirm that the activity this branch casts to sets `rootLayout` clickable at the same point. Otherwise continue clicks could be ignored for good.

I also can't just swap `selfSession` for `sessionId` everywhere, because neighbouring callbacks use both names. For each cast target I have to check which one it really has. Everything else stays as it is: the 1000 ms throttle, the loop that doesn't stop at the first match, the event names, the "self_session" key, and tracking before `finish()`.

Tests should pin down a few things. Continue does nothing before load. After load, each selected product gets its own order and event. Close tracks and then finishes. Kind 5 resets to disconnected. The invite copy happens only when the status equals 1 and an invite code exists.